GetWishListsUseCase hands the repository's RepositoryResult straight to its callers, so the bottom-navigation screens deal with a repository-level type that other use cases do not expose. It should return a UseCaseResult carrying the wish lists or the error, like the other domain use cases.

Right now invoke() returns whatever repository.getWishLists() gives back, which is a RepositoryResult. Other use cases, such as GetUserSummaryUseCase and ConfigurationUseCase, map the repository's SuccessResult and ErrorResult onto UseCaseResult. That keeps UI code from depending on the data-layer wrapper. This one is the odd one out. I'll match them by using a when over the result. Success carries the value through, and error passes result.apiError along. I'll also make the return type explicit as UseCaseResult<List<WishList>>. That means importing WishList from the obrario sdk wishlist model, so callers get a stable contract.

Unlike the user-summary case, I'm not adding a null check. This assumes the repository's success value for wish lists is non-nullable, which I still need to confirm. Any caller that currently checks for RepositoryResult subclasses has to switch to UseCaseResult, so I need to find those call sites. A test should check that both branches map across, that the list passes through unchanged, and that the same apiError comes back.